RewardPresenter_Factory declares its Dagger types under single-letter names, g and e, and those names probably do not match the types the Dagger library actually publishes. That makes the factory hard to read and likely to break the build. It should use the real Dagger member-injector and factory type names. How it creates presenters should not change.

Today the factory implements e<RewardPresenter> and keeps a g<RewardPresenter> field, which it takes in both the constructor and the static create method. get() builds a new RewardPresenter on every call and passes it through MembersInjectors.injectMembers, so no instance is shared. The unclear names g and e are the whole problem. The logic is fine. The fix is to import dagger.MembersInjector and dagger.internal.Factory in their place and retype the field, the constructor parameter, the implements clause and the return type of create. I could add local interfaces called g and e so callers keep compiling, but Java has no type aliases, and that would keep the unreadable names everywhere.

The rename only works if everything that passes these types around moves with it. RewardHistoryFragment_MembersInjector, the other _Factory classes such as PayUtil_Factory and PushUtil_Factory, and the generated component that holds the injector fields all need the same treatment. Any remaining uses of the other single-letter dagger.internal names in the component also still need a look. A test should check that the project compiles, that each get() returns a distinct RewardPresenter, and that its members have been injected.